The product posts search screen has fallen out of step with the updated search response. Matching posts now arrive as forum entries and matching applications as product records, so the fragment no longer reads or renders them. Search should again fill both the posts list and the applications list. Tapping a post row should still send that post's data onward to the detail flow.

Today the searchData observer reads postData and applyData from the search result and hands each list to its RecyclerView. The post list registers ProductPostsData for the post item layout, and its click sends the ProductPostsData model. The response has moved on. Posts now come in apparatusProblemList as forum entries, and applications come in productVoList as product objects. The old field names and types no longer line up. I will read apparatusProblemList straight into rvPost and switch its registered type and the getModel call in the click handler to ForumData. If I left the adapter on ProductPostsData, the rows would fail to bind and the sendEvent payload would be the wrong type. Whatever receives that event probably needs to expect ForumData now, and I still need to check that.

For the apply list I will keep the existing ProductPostsApplyData rows and map each product into one built from its id, instead of rewriting the apply adapter. That keeps the apply item layout and its click path as they are. The existing rule stays: a null list leaves that list's rows unchanged, and onRefreshResult still fires once with false. A test should check that a result holding both lists fills both RecyclerViews, that a null list leaves its rows alone, and that tapping a post sends the ForumData at that position.